The token-fetch code in ZoomTorchActivity and the other demo activities keeps the serialized JSON request in a variable called `mag`. The name does not say what the variable holds, which makes the sample harder to read. It should be named for what it is, the HTTP request body, the same way in every activity.

In ZoomTorchActivity the token request builds a JsonObject of params, serializes it with a Gson that has HTML escaping disabled, and stores the string in `mag`. That string is then passed as the body argument to AsyncHttpURLConnection's POST to "/api/auth/service/token". It is unclear what `mag` is meant to stand for. The same pattern with the same name appears in SEIActivity, ScreenSharingActivity, RoomMessageActivity, BeautyWatermarkSnapshotActivity, StreamMonitoring and CommonVideoConfigActivity, so I'll rename it to `body` in all of them. In CommonVideoConfigActivity I'll also change `mGson` to `gson`, because a local variable shouldn't carry a member-style prefix.

This is a local rename only. The JSON content, the URL and the callbacks stay the same. The only risk is a collision with an existing local named `body` or `gson` in one of these methods, and a compile of each activity will show that. No behavioral test is needed. The POST payload should be byte-for-byte the same as before.